The owner of an album cannot delete it from the album page. The title-button menu offers 删除专辑 (delete album), but confirming it does nothing useful today. Confirming should remove the album on the server, leave the album page, and show "专辑已删除". It should also drop the album from the owner's album list. A test should cover this end to end. Separately, the image-picking test should check that each image in a row of three really takes up its share of the width, so that a collapsed cell cannot quietly pass.

In SelectImagesTest, the `menu(item)` helper opens the title button's popup, clicks the item, and then waits for a SelectImageView with a non-empty adapter. That wait makes it useless for any menu entry that doesn't open the pick list, and 删除专辑 is one of those: it opens a confirmation dialog instead. I'll split it. A plain `click(item)` does only the popup click, and `menu(item)` calls `click` and keeps its existing wait, so the current callers don't change. Adding a flag to `menu` would also work, but a separate helper reads better in the tests.

On the app side, AlbumApi gets a `deleteAlbum(id)`. It sends `album_del` and posts on EventBus 14, the albums channel, with the message "专辑已删除". A dialog listener tied to the AlbumPagerView registers for 14 only on the positive button, then starts the delete. When the answer arrives it unregisters and calls `goBack` only if that page is still current. This way, if the user has already navigated away, the stack isn't popped twice. Wiring the menu's fourth entry to that dialog is probably in the pager view's menu code and still needs a look.

The new test, `deletesTheAlbum`, logs in and creates a fresh album with a `System.nanoTime()` name so runs don't collide. It opens the album and clicks item 3. It then confirms with the existing `confirm()` helper and waits until the current page is no longer an AlbumPagerView and "专辑已删除" is showing. After that it checks the server: `self.getAlbums` must no longer list the id, and `album.get` must return no `info`. In `pick`, before tapping, I'll assert that the cell's width is more than a quarter of the row's width. That pins down "three a row, each its third" loosely enough to tolerate padding.